The item class wrapping a Consumable and sitting in character slot 0 is named Consumable2. The name says nothing about its role, which makes equipment, crafting and shop code hard to follow. It should be renamed to say it is the hero's weapon, with behaviour unchanged.

Consumable2 is the kind-21 item that wraps a Consumable type with its own slot, ammo, charge and uses. Its use elsewhere shows it is the weapon. PlayerCharacter casts slot 0 to it and takes attack bonus and weapon frames from it. BattleScreen equips it into slot 0. GameResources builds it for kind 4. The name hides all of this, so I am renaming the class to Weapon rather than only adding comments.

In this file I update the craft popup's Javadoc. I also update the instanceof check that grants status entry 24 on the first craft, and the merge branch where card1 copies its upgrades from the first ingredient through copyFrom. No logic moves, and the Animal branches stay as they are. The same rename has to reach Game, BattleScreen, InventoryPanel, PlayerCharacter and GameResources. The serialization through read must keep reading the same fields, so saves are not affected. Alongside this, Item3 becomes ArmorType. A test should check that crafting still merges upgrades and still grants entry 24 once.